The shared drawable state still depends on our in-house shape classes: its shape description, its elevation overlay helper, and the drawable it builds when `newDrawable()` is called. We want it to use the Material Components shape and elevation-overlay types instead. Drawables cloned from this state should then be the library's own shape drawable rather than our custom one. This keeps one shape model across the app, so we are not maintaining a parallel implementation of what the library already provides.

Right now `ShapeDrawableState` holds a `ShapeSpec` and an `ElevationOverlay` from `app.elevation`. Its constructor takes a `ShapeSpec`. `newDrawable()` builds a `ShapeStateDrawable` from `this` and sets `createdFromState = true` on it. I am retyping the two fields and the constructor parameter to `ShapeAppearanceModel` and `ElevationOverlayProvider`, keeping the public field names `shapeSpec` and `elevationOverlay`. Keeping those names means callers that only read or write the fields mostly keep compiling, though their types change. Every place that builds this state with a `ShapeSpec`, or assigns an `ElevationOverlay`, still needs a look and has to pass the library types. The class comment should name `MaterialShapeDrawable` instead of the old drawable.

In `newDrawable()` I am not keeping a `createdFromState` flag, since the library drawable has none. Instead I construct a `MaterialShapeDrawable` from `shapeSpec` and call `invalidateSelf()` so its path is worked out again before it is drawn. One caveat matters here. The library drawable is given only the shape model, so fill, stroke, tint, shadow offset and paint style stored on this state are probably not carried into the clone. Any caller that relies on those values surviving `newDrawable()` needs checking. A test should confirm that `newDrawable()` returns a `MaterialShapeDrawable` whose shape appearance model equals the state's `shapeSpec`. It should also confirm that a state built with a null overlay still produces a drawable without failing.